When I open an existing auto-reply rule to edit it, the form does not show what the rule holds. The match type, reply options, AI and webhook settings, contact filters, delays, schedule and mode toggles need to show the stored values. The lists of apps, received-message patterns and replies need to edit the rule itself, so that saving keeps what I typed. A new rule should start with one empty pattern row and one empty reply row. Tags should appear once they load, and saving successfully should close the form.

The setup method after the observers ends once it registers `RuleObserver` on the tags, the save state and the spreadsheet import. The form's views are never given the values of `messageRule`. The lists get no layout manager and no adapter there, so an edited rule probably opens blank or at defaults. On save, anything the user did not retype is probably lost. The observer only handles kind 2, the spreadsheets, so a tags result and a save result are ignored. That is why the tag chips never fill and the form stays open after a successful save.

I will bind the form right after the observers are registered. The key decision is what the adapters hold. I could copy the rule's lists into adapter-owned lists and copy them back on save. Instead I will hand each adapter the rule's own list: `appList` to a `RuleItemAdapter`, `receivedMessagePatterns` to `SocialTextListAdapter`, `replyMessages` to `SocialTextSelectAdapter`. Edits then land in `messageRule` directly and there is no second copy that can drift. These are casts to `ArrayList`, so I still need to check that the model's fields really are `ArrayList`s, otherwise the cast fails at runtime.

Before handing the lists over, I add one empty string to the pattern and reply lists when they are empty, so a new rule has a row to type in. The tag adapter is different. It gets a copy of `pendingItems`, because the observer replaces that content whenever tags arrive. The schedule list gets a `TimeRuleAdapter` bound to the rule. I put all five lists in a map and give each a layout manager in one loop: horizontal for apps and tags, vertical for the rest.

For the scalar fields, each radio group is checked by the child at the rule's stored index, through `as? RadioButton`, so an index with no matching child leaves the group alone. The similarity seek bar gets its progress and I refresh its label. The Dialogflow credential is parsed only when it is not empty, and its project id becomes the import button's text. The text fields are filled from a list of field-to-value pairs, with numbers converted to strings. Both the GPT and Gemini prompt fields read the same `prompt`. The schedule list's visibility follows `isSpecificTime`. After that I call `updateOnOffModeVisibility` and `updateSectionVisibility` so the sections match the checked boxes. Setting `isChecked` and `setText` could trigger listeners if they are already attached, so the order relative to `setupListeners` still needs a look.

In `RuleObserver`, kind 0 on `Success` refills `pendingItems`, drops nulls, gives the tag adapter a fresh copy and notifies it. Kind 1 on `Success` finishes the activity, since the stored rule is now in the database. That needs the `state.Success` import, and the class comment should list all three kinds.

A test should open a stored rule and check that every radio group, checkbox, text field and the seek bar match it. It should confirm that typing in a pattern row changes `messageRule.receivedMessagePatterns`. It should check that a new rule shows exactly one empty pattern row and one empty reply row. It should check that an empty `dfCredential` does not touch the import button. It should check that a tags result fills the chips and that a successful save closes the form.